The guess-draw area model and its sibling models (title, guess-word game, guess-song member) post every event to their handler with bare integer codes such as 3, 9, 27 or 44. Nobody reading a call like `mMessageSender.s(15, params)` can tell which handler branch receives it without cross-checking the handler by number. A typo, or a renumbering on the handler side, fails silently. I want every post to name the message it sends, using the codes the receiving handler already defines, so each one is readable and checked by the compiler. Nothing about what is sent, or when, should change.

Right now every post in the area model is a call like `mMessageSender.s(n, ...)` with a literal n. There are about forty of them. Some carry only ints, like the self-identity, admin and effect toggles. Some carry a timestamp, like the round-number, start-draw-tip and replay-tip steps. Some carry a pooled array from `provideParamsArray`, like the subject-select, start-draw, vote and settlement steps. The literals run from 1 to 44. Their meaning lives only in the handler's `when` branches, so the pairing between sender and receiver exists only by convention.

The root problem is that the code's meaning is not visible where the message is sent. Handler code can be renamed or reordered, and the sender keeps compiling while posting the wrong event. The sibling models make this worse because they reuse the same small numbers for different meanings. The member-list change is 6 in the area model, 3 in the title model and 1 in the guess-song member model. Code 1 is the game stage in the area model but the admin change in the title model.

I will reference the message constants on each model's own `InnerHandler` rather than add a parallel set of constants in the model. A second copy would just recreate the drift I am trying to remove, and the handler is the side that switches on these values. An enum would mean changing the sender's int signature and every receiving branch, which is more than this cleanup needs. Because each model has its own `InnerHandler`, I have to check that every name resolves to the handler that actually receives that model's messages. A shared name like `MSG_MEMBER_LIST_CHANGED` must still come out as 6, 3 or 1 in the right model. I will confirm each constant's value against the literal it replaces so the behaviour stays the same.

There are a few edge cases. `onAudioFocusStatusChanged` currently posts 9, the same code as `onBgmEffectStatusChanged`, so the handler cannot tell them apart. This pass keeps the value at 9 so it stays a pure renaming, which makes the collision visible under the BGM name. Whether audio focus deserves its own code needs a separate look. `onMemberListChanged` still calls `onSelfOwnerStatusChanged` before posting the member array, so the owner message keeps following every member-list change. `onShowVoteResultsStep` still posts only the code, without the seat states. While I am in the file, `provideParamsArray` can return the provider's result directly instead of going through a temporary.

The same substitution applies to the title model, the guess-word game model and the guess-song member model, each against its own handler. In the guess-word model the countdown is still split into low and high 32-bit halves, and only the code becomes a name. Several comments in the title model still say "Message 3", "Message 1", "Message 7" or "Message 10". After this change they cite numbers the call no longer shows, so they probably need rewording to the constant names.

A test should pin down the mapping rather than the names. For each model, drive one callback of each kind through a recording sender and assert the exact int code and arguments that come out. For example, member-list change gives 6 with the array in the area model and 3 with the owner and prepared flags in the title model, and audio focus still yields 9. That catches any constant whose value differs from the literal it replaced.